Across the volume panel composables, including the box layouts in VolumeControl4, the measure policy returned by qy.c and similar helpers is held in variables typed as cm2. That name says nothing about the value, so readers have to chase it to learn it is a layout measure policy. These locals should carry Compose's own MeasurePolicy type, so the layout setup reads plainly and matches the rest of the UI code, with no change in behaviour.

In VolumeControl4 there are three places that build a Box-style layout. Each calls qy.c with an alignment from qm1 (qm1.k twice, qm1.g once) and false, and keeps the result in a local typed cm2. Right after, each computes the composite key hash, reads the current composition local map and materializes the modifier with q02.B. What goes wrong is only readability: cm2 is an unclear name for what is a Compose layout measure policy. In the other files that change with this one, the same kind of value is cast to MeasurePolicy and handed to the node setter in SemanticsMerger, so using androidx.compose.ui.layout.MeasurePolicy here is the consistent choice.

I'm only changing the declared type of these locals and adding the import. The calls and the flow stay exactly as they are. I'm not wrapping or casting the value, because qy.c's return should be directly assignable, and an explicit cast would hide a type mismatch if one existed. This only compiles if whatever qy.c returns is assignable to MeasurePolicy, and I still need to check that signature. Other files that import or name cm2 need the same change, as the related files show, and any that remain still need a look. No new behaviour needs a test. A build plus the existing volume panel UI tests should confirm the layouts measure as before.